The movie detail screen never shows a movie's rating, even when the stored movie list has one. Users see the name, year, plot and cast, but no star rating, although the list views can show it. The detail screen should display the stored rating (for example "★ 7" for a movie rated 7) when the movie has one. It should show nothing extra when the rating is absent.

Today getStream selects only containerExtension and name from the movie table. MovieStream carries just the id, that extension (as title) and the name. So MovieDetailViewModel builds its MovieItem with null in the rating slot, and the screen has nothing to render. The rating column already exists in the table, so the fix is to read it through the repository. Another route would be to fetch it again from the API's stream info, but that fails offline, and the stored value is already there.

I'll add an optional rating to MovieStream, defaulting to null so other callers keep working. I'll select rating as a third column and map SQL NULL to Kotlin null with isNull before calling getDouble, because movies without a rating must not turn into 0.0. The view model then passes it.rating into MovieItem. A test should insert a movie with a rating of 7 and check that the detail screen shows "★ 7" next to the name, year and cast. The formatting of whole numbers should probably still get a look.